Each banner network's fetch logic lives in an override of the generically named reloadIfActive, and the base class's loadBanner only forwards to it. A banner can be added without its own load, and the load path is hard to follow. Every banner should define its own loading, enforced by the compiler.

Today BannerAdBase has a concrete loadBanner whose only job is to call reloadIfActive. Each banner, including MopubBanner, InMobiBanner2, AmazonBanner, FacebookBanner, AolOneBanner, FlurryBanner and AdmobBanner, overrides reloadIfActive with its own network call. In MopubBanner that call is moPubView.loadAd when the view exists. So the real entry point hides behind a name that suggests the scheduler rather than the banner. I want loadBanner to be abstract in BannerAdBase, with each subclass overriding it directly. Keeping the forwarding method and just renaming would leave the indirection in place. An abstract method makes a banner without its own load fail to compile.

reloadIfActive probably comes from AdLoadScheduler. Since the banners no longer override it, I need to check what still calls it and whether timed reloads still reach the network call. I also update the AdmobBanner doc comment, which names reloadIfActive. MopubBanner's failure comment is wrong too: onBannerFailed calls cancelLoad and then listener.onLoaded, so a failed banner reports as loaded. I reword the comment to say that and leave the behaviour for a separate look. A test should check that calling loadBanner on each banner triggers its network request only once renderInto has made the view.